The shared display-mode flag in the client data screens is named needsReload, but flipping it never triggers a reload. It only switches rows between percentage/raw or money/count display. The misleading name invites wrong assumptions, so the flag should be renamed to describe what it actually does.

In this activity, toggleOnOff inverts the protected needsReload field inherited from BaseDataClientActivity, swaps the on/off icon, and the row binder reads DataClientClasscConsumeActivity.this.needsReload to choose between getParcentStr output and the raw values. The comment on toggleOnOff already says no new request is sent, and the sibling activities (add, access, sale source) use the flag the same way. So the name is the problem, not the behaviour. A reader seeing "needsReload" would expect a fetch to happen somewhere.

I'm renaming the field to toggleOn in the base class. Java won't compile until every subclass reference is updated, so this file and the three siblings all change together. I'm keeping the default of false and leaving the logic alone. In the sale-source activity I'll also tidy the unclear local names to match the JSON keys. Since behaviour doesn't change, a test only needs to confirm that toggling flips the icon and the displayed format exactly as before.